Nothing checks that the bundled page asset, ralriza.html, still matches the native side. If a bridge method gets renamed or dropped on either side, or the page stops wiring up the native event and back hooks, the app breaks only at runtime. A unit test is wanted that fails as soon as the page stops referring to any of these names.

The existing MainActivityTest builds a Harness, answers the web view's last evaluated JavaScript callback with "\"0\"" and checks that the activity finishes. It never looks at the HTML asset the WebView loads, so the contract between the page and the native bridge goes unchecked. I want the test to read ralriza.html through app.activity.getAssets(), load it into a String, and assert that each expected name appears in it. The names are the terminal methods (status, install, cancel, remove, exec), the workspace methods, the fs* file operations, saveText, copyText, and the two callbacks __tinyNativeEvent and __tinyBack. I pass the name as the assertion message so a failure says which one is missing.

Running the page's JavaScript under Robolectric would be heavy. A plain substring check catches renames and deletions, which are the likely drift. It won't catch a name that only appears in a comment, and I accept that. I read the asset with a Scanner using the "\\A" delimiter so the whole file comes back in one token. I close the stream with try-with-resources. No production code needs to change.